Several tests simulate an unreachable server in the same way. Each one saves the econ.server system property, points it at a dead local port, and restores it in a finally block. That boilerplate is now copied across many test classes. The wanted outcome is one shared way to run test steps against an unreachable server, so every test reads the same and none can forget to restore the setting.

Right now each of these tests, the chat list pull-down test among them, repeats the same steps. It reads System.getProperty("econ.server"), sets the property to a local address on port 1 where nothing listens, runs its steps inside a try, and puts the old value back in finally. The same try/finally appears in the conversation, difficult-cases and patient-info tests. That is easy to get wrong, and a missed restore would leak the dead address into later tests.

StubServerRule already provides shared static helpers such as waitFor, so I'll add a static unreachable(Runnable) there that does the save, set, run and restore. Each call site then wraps its steps in a lambda. Locals used inside must be effectively final, and the ones these tests use probably already are. Assertions that throw inside the lambda still trigger the finally, so restoring stays guaranteed. The behaviour each test checks does not change. What matters is that the steps run after the block, like the final footer click that loads 20 rows, hit the stub server again.